The top-tip helper's internal names are misleading. Its popup field is still called reportVideoPopwindow, as though it belonged to a video-report feature, when it holds the generic animated tip popup. The anchor view is called mView, a member-style prefix on a local variable. The TipRelativeLayout is called tvTips, which suggests a TextView. Anyone reading or changing this class has to decode these names first. I'd like the field and locals renamed to say what they actually hold, with no change at all to how tips are shown, replaced or dismissed.

Today showTips finds the anchor, which is the first child of android.R.id.content, and stores it in a local called mView. It dismisses any popup still held in reportVideoPopwindow, then inflates activity_popupwindow_tips and creates a full-width PopupWindow of height * 2. It shows that popup at Gravity.TOP and wires the rl_tips TipRelativeLayout, held in tvTips, with a title height of height / 2, the animation-end callback and the click listener. onAnimationEnd then dismisses whatever popup the field currently references. None of that behaviour is wrong. The problem is only that the names point a reader toward the wrong feature and the wrong widget type.

I'm going with tipsPopupWindow for the field, anchorView for the anchor and tipsLayout for the layout, because each name states the role it plays. I'm not changing the class structure or the public mTipTopUtils singleton field. Renaming that public field could affect callers, while the three I'm changing are private or local, so this stays contained to one file. I'll also keep the existing comments, since they still describe the anchor requirement and the replace-then-dismiss behaviour accurately.

Because reportVideoPopwindow is private, no other file can reference it. I'll still search the project for the old names in case reflection or comments mention them. Behaviour must stay identical. A second showTips before the animation ends still dismisses the earlier popup and overwrites the reference, and onAnimationEnd still dismisses only the latest one. A quick check should confirm that a tip appears at the top, dismisses itself when its animation ends, and that a rapid second call replaces the first without leaving it on screen.